The theme helpers that tint and colour views, such as setThemeTextColor, setThemeTintColor and setThemeCardViewBackgroundColor, are imported from coil3.decode. That is the image-loading library's namespace, not ours. They should live under the app's own shared utilities, with consistent spelling, so callers can find them and they never collide with the library.

This members header holder in the MembersFragment area imports three view extension helpers from coil3.decode: setThemeCardViewBackgroundColor, setThemeTextColor and setThemeTintColor. The same helpers are imported that way across the codebase. Java callers reach them through ImageSourceKt, and some names are misspelled, such as setThemeBackgoundTintColor and setThemeCardviewBackgroundColor. The helpers have nothing to do with image decoding, so keeping them in the library's package is misleading and fragile. I will move them to com.velrevik.dhandroid.shared.utils rather than leave forwarding shims in coil3.decode, because a shim would keep the wrong location alive.

In this file the three names already match the new spelling. That means only the import package changes, and the call sites here can probably stay as they are. Elsewhere, Kotlin callers of the misspelled helpers need renaming. Java callers need both the class name, now ThemeBindingsKt, and their static import package corrected, and every Java file still needs a look for that. The real check is that the project compiles with no theme helper imported from coil3.decode, and that header colours look the same as before.